The fragment's view-model provider lambdas reach their ViewModelStoreOwner through a helper inside the androidx fragment library. That helper is not part of the library's public API and may change or disappear. Resolving the owner should use only public, stable calls, with the same behaviour as today.

In OwnerFactoryProvider, invoke() gets the owner by passing the Lazy field `owner` to FragmentViewModelLazyKt.ownerOf. It then checks whether that owner implements HasDefaultViewModelProviderFactory and takes its default creation extras if so. The sibling providers use the same helper, as do a few others that call an odd-named a1_2.a. That puts our code at the mercy of an internal library function. All the helper does is force the lazy. So I plan to call `owner.getValue()` and cast the result to ViewModelStoreOwner, then drop the FragmentViewModelLazyKt import.

The instanceof check and the null fallback for extras stay exactly as they are. The only change is where the owner comes from. The cast assumes the Lazy always yields a ViewModelStoreOwner, which holds as long as callers build it that way. That is probably true, but the construction sites still need a look. I'll apply the same change in OwnerDefaultFactoryProvider and OwnerViewModelStoreProvider. A test should check two cases. A fragment-backed owner should still supply its own creation extras. An owner that does not implement HasDefaultViewModelProviderFactory should fall through to the existing fallback.